The data-binding inflate helpers cast the result of the generic `DataBindingUtil.<T>inflate(...)` call back to the binding type, though that call already returns that type. The redundant casts add noise and draw compiler or lint warnings. Drop them without changing behaviour.

In `ViewBridgeProfileListItemBinding.inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)`, the code calls `DataBindingUtil.<ViewBridgeProfileListItemBinding>inflate(...)` with an explicit type argument. It then casts the result to `ViewBridgeProfileListItemBinding`. The generic call already yields that type, so the cast does nothing at compile time or at runtime. It only triggers a redundant-cast warning. Removing the cast is the smallest fix. I keep the explicit type witness because it is what makes the return type exact, and I leave the arguments alone. Nothing else about the method changes, so no edge cases arise.

The same pattern exists in the other binding classes: `ItemListStickerBinding`, `ViewGalleryFolderDropdownBinding`, `ActivityCameraBinding` and `ActivityEditBinding`. I clean them up the same way. In the same sweep I simplify `(int) (size & 0xFFFFFFFF)` in `AgifDecodedByteFrameGenerator` to `(int) size`. The mask is an int constant that widens to a long of all one bits, so it leaves `size` unchanged and the cast alone gives the same result. For tests, compiling is enough; an inflate call should still return a non-null binding of the right type.